The score-entry form's constructor builds its commands and text fields with bare integer literals for command types and input constraints. A reader can't tell what 1, 3 or 0 mean without looking up MIDP values. The setup should use the named MIDP constants so its intent is obvious and its behaviour stays the same.

In the ScoreForm constructor, okCommand is built with type 1, backCommand with type 3, and both text fields with constraint 0. These map to Command.SCREEN, Command.CANCEL and TextField.ANY, and I'm swapping each literal for its named constant. The values are identical, so the OK command keeps screen semantics, "Ortga" stays a cancel-style back action, and the name and email fields still accept any input. The lengths of 15 and 30 and the priority of 1 stay unchanged.

I'm not changing the email field to use TextField.EMAILADDR. That would change input handling on some devices, and the goal here is readability with no change in behaviour. The renderer gets the same treatment: its anchor value 3 becomes Graphics.HCENTER | Graphics.VCENTER. A quick check on a device or emulator should show the same soft-key placement and free-text entry as before.